The storage cursor interface is named Cursor2, a name that says nothing about what it is. Callers across the codebase, FamilyPlugin included, have to carry this unclear name. It should be renamed to describe a cursor over storage records, and every reference updated so the build stays consistent.

Today FamilyPlugin imports com.gallavio.client.storage.Cursor2 and holds the result of createOrderedView().query(...) in a local of that type. The cursor is opened and then presumably closed in the try/finally around table.open(). The interface itself extends Closeable and gives enumeration-like retrieval of StorageRecord values. "Cursor2" hints at a second version without saying what sets it apart, so I am naming it RecordCursor, which says it walks records. Keeping the old name as a deprecated subtype would only leave two names for one concept, so a straight rename is cleaner.

This is a pure type rename with no change in behaviour. In FamilyPlugin only the import and the declaration of items change. The interface file moves, and every implementer and user has to follow, including EmptyStorageCursor, LabelStore, LabelStorage, SelectionMode and the table helpers. Fully qualified uses, such as the one in AbstractMediaSource, are easy to miss, and so are Javadoc mentions, so I should grep for every leftover "Cursor2". No new test is needed. A clean compile plus the existing storage and plugin tests should confirm nothing changed.